The product restriction rows (the ships-cold row, the cart-threshold lock row and the general restriction row) do not build cleanly against the real Compose layout APIs. Their icons and row measure policy are aligned with a two-axis centre where a row only accepts a vertical alignment. The tooltip anchors sit on a loosely typed box scope through a helper call instead of the box scope's own alignment. I want these composables to use the proper row and box alignment types. The rows should keep looking the same, and the file should compile alongside the other screens being moved to the standard Compose types.

Right now every icon in these rows is positioned with rowScope.align(..., alignments.getCenter()). The same goes for the snowflake, the lock, the restriction icon and the info box next to the title. The row itself is built with RowKt.rowMeasurePolicy(spacedArrangement, alignments.getCenter(), composer, 54). In Compose, a row's cross axis is vertical, so both RowScope.align and rowMeasurePolicy take an Alignment.Vertical. getCenter() returns a full two-dimensional Alignment, which is the wrong type for those parameters. The type the row expects is Alignment.Vertical, and getCenterVertically() returns it.

The box parts have a related problem. In two places the box scope is held as a ModifierProvider and the anchor modifier is built with boxScope.applyModifier(...). It is unclear what ModifierProvider and applyModifier are. They are not the BoxScope API that BoxScopeInstance.INSTANCE really exposes. The other screens moving in the same effort are swapping similar placeholder types for the real ones. SubscribedItems now uses MeasurePolicy, Alignment.Companion and MutableInteractionSource. Several view-model states now build span styles through ComposeJvm.spanStyle$default. This file should follow suit. I'll type boxScope as BoxScopeInstance and call its align method.

I considered leaving getCenter() and converting it somehow. But a row can only honour the vertical part of a centre alignment anyway, so getCenterVertically() says exactly what the code already means. Rendering should probably be unchanged, since the horizontal half of getCenter() has nothing to act on in a row. For the box anchors it is different. getCenterEnd() and getBottomCenter() are two-dimensional alignments, and BoxScope.align wants that kind. Those arguments stay as they are; only the receiver and method change.

I want to avoid touching anything around these calls. The changed-flag integers (24632, 104, 54, 6, 4 and the text flags) describe parameter stability, not the alignment's type. The comments explain these bits, so I'll leave them alone. The shared iconSize values (12 for the snowflake and restriction rows, 10 for the lock) still drive both the icon size and the anchor size and offset, as the comments say. The startNode/endNode ordering must stay balanced. In the ships-cold row, the two endNode calls after the anchor close the inner box and then the row. Nothing there should move.

What else needs checking: every call site that references the row alignment in this file should now use getCenterVertically(). I'll search for any remaining getCenter() passed to a row scope, to rowMeasurePolicy, or to something expecting a vertical alignment. The imports and the ModifierProvider type probably become unused here once both box scopes are retyped. I'll look at whether anything else in the project still relies on them before removing them. The test tags, such as "id_product_cart_threshold", must survive untouched, because lookups depend on them.

For tests, the main guard is that the module compiles against the real Compose signatures. Beyond that, a UI test of each restriction row should confirm that the icon is vertically centred against the title text. It should also check that the info box keeps its iconSize square and that the anchors land where they did. The restriction row's anchor sits at the centre-end of its box, and the ships-cold anchor is a 1 dp view at the bottom-centre. Screenshot comparisons of the three rows before and after would show that the alignment type change has no visual effect. Existing tests that find the threshold text by tag should keep passing.